In MainActivity's setup, the local variable names for the header image buttons do not match what they do. The button bound to iv_month_style is called addButton, and the one that resets is called dayButton. Readers can mistake which control does what. The names should describe each button's role, and behaviour should stay exactly the same.

In MainActivity's setup, the ImageView found by R.id.iv_month_style is stored in a local named addButton. It gets an AddButtonListener. The ImageView for R.id.iv_cal_style1 is stored in dayButton but gets a ResetClickListener, so "day" tells the reader nothing about the reset it triggers. The calButton for iv_cal_style2 already names its purpose well. I'm renaming the two misleading locals to monthButton, after the view it is bound to, and resetButton, after its listener.

I'm leaving the view IDs and the listener classes alone. Renaming resources would reach into layouts. Renaming AddButtonListener is outside this cleanup and still needs a separate look. These are method-local variables, so nothing outside this block refers to them. The same naming cleanup goes into ActivityHolidayDetails, where dateView1 and dateView2 become dayView and monthYearView. This is a pure rename, so there is no behaviour to test. The build compiling and the buttons keeping the same listeners is the whole check.